The repository methods in ApplyTaskRepository carry an unexplained "2" suffix: applyCps2, getVideoIdFromUrl2, getApplyPromotionList2 and cpaFeedBack2. Each one wraps a MoneyMakingTaskService call whose name has no suffix. The suffix is confusing and suggests that a second variant exists. The methods should be named after the calls they wrap, and the view models should keep working unchanged.

Each of the four repository methods only creates MoneyMakingTaskService through ApiManager and passes the body straight to the service method of the same base name. The "2" suffix means nothing, and it is unclear why it is there. I will drop it so each method reads like the service call it delegates to. I keep the signatures, return types and bodies as they are, so behaviour does not change. I considered keeping the suffixed names as deprecated aliases, but that just keeps the clutter. These look like internal calls, so a direct rename is simpler.

The rename breaks every caller, so those have to be updated too. SubmitDetailVM calls getVideoIdFromUrl2 and cpaFeedBack2. ApplyPromotionVM calls applyCps2. ApplyPromotionBaseVM calls getApplyPromotionList2. I should still search the whole project, and any tests, for other uses of the old names. A compile check is the real test here. Existing tests of these view models should still pass, because the success check on code 10000 and the early return on a null result stay the same.